On the Glorious Mysteries screen, an incoming call pauses the audio, but when the phone goes back to idle the player starts again even if the user had paused it themselves. The same resume can also touch a player that stop() has already released. Leaving the screen keeps the call listener registered. The clip descriptors are never closed, either after each stage clip or when the activity ends. The wanted behaviour is that only a pause caused by ringing is undone by the call ending. No call events should reach the activity after it is gone, and descriptors should be closed when they are no longer needed. The sibling mystery screens need the same fix.

Right now onCreate builds a PhoneStateListener as a local variable. On CALL_STATE_RINGING it pauses media if it is playing. On CALL_STATE_IDLE it calls media.start() whenever media is non-null and not playing. That condition cannot tell a user pause from a ringing pause, so any idle broadcast restarts a prayer the user paused on purpose. stop() releases media but leaves the field pointing at the released player. The listener's null check then passes, and isPlaying() or start() runs on a dead object. onDestroy releases the player but never unregisters the listener, and it has no reference it could unregister with. afd is replaced in start() for each stage clip without the old one being closed, and afdAvemaria is never closed at all.

My fix is to record why the pause happened. I'll add a boolean, pausadoPeloTelefone, and set it only when ringing actually pauses a playing clip. Idle resumes only if that flag is set, and every idle broadcast clears it. That way a stale flag can't cause a later resume. I considered checking the player's position or hooking the user's pause button, but the listener alone knows when it paused, so a flag it owns is the simplest approach. I'll also set media = null in stop(), so the existing null checks in the listener and in onCompletion treat a stopped player as absent.

The listener becomes a field so onDestroy can call listen(callStateListener, LISTEN_NONE). onDestroy will also close afd and afdAvemaria inside a try, logging any IOException the way the class already does. onCompletion will close afd before start() opens the next descriptor. One case needs care: if stop() runs while the phone is ringing, media becomes null, so idle does nothing and just clears the flag. The sibling activities (Dolorosos, Luminosos, Gozosos) get the same treatment. Gozosos names its field stateListener.

Tests should cover these cases:
- A user pause followed by a ring then idle must stay paused.
- A ring during playback followed by idle must resume.
- Idle after stop() must not touch a released player.
- After onDestroy, call-state changes must not reach the activity.